The recommend video feed screen breaks when it opens. It looks up the ViewPager2's internal layout manager and RecyclerView under field names that don't match the library's real ones, so the screen can't find the selected page. The feed should open normally and show the selected page.

The activity reaches into ViewPager2 by reflection. It uses getDeclaredField to get the LinearLayoutManager, which selectItemAt uses to find the selected page's view, and then the inner RecyclerView. The names it asks for, "qE" and "tE", are unclear and are probably not declared on the ViewPager2 class the app runs against. The lookup then throws, and layoutManager is probably left null for selectItemAt to dereference. The ViewPager2 fields are actually named mLayoutManager and mRecyclerView, so I'm switching to those names. DetailActivity does the same lookups with the same wrong names, so it needs the same fix.

I could get the RecyclerView as the pager's first child and read its layoutManager without reflection. That would reshape the code in both activities, though, and correcting the names is the smallest change. A Robolectric test should launch the activity from its intent with a RECOMMEND_ITEM_ID against a mock server. It should assert that the item is placed first as a forum -1 placeholder, which means the activity has to start without failing.